When the selfie step of forgot-password or in-app device linking fails, tapping through the result dialog should send the user back to the start of the flow, either the device-link screen or the forgot-password screen. Today that navigation does not behave reliably, and the user can be left stuck on the selfie screen. Separately, if the request fails with a network error, the user only sees the network error and has no way to try again from this screen. Both the return-to-start navigation and a way to retry after a network failure should work, so users are not stranded mid-flow.

In ForgotPasswordSelfieFragment, each dismissal path of the result dialog builds an Intent for either DeviceLinkActivity or ForgotPasswordActivity, depending on whether BaseActivity.emptyString equals "linking", and starts it. There are three such paths: the dialog's plain dismiss handler, the accept-click handler where the error message is accepted, and the else branch further down. Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents FLAG_ACTIVITY_CLEAR_TASK as effective only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old screens stay on the back stack and the "restart the flow" intent does not reset anything. That explains the stale navigation.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into each of those setFlags calls. I could use FLAG_ACTIVITY_CLEAR_TOP instead, but that only works if the target activity is already in the stack, and I can't count on that for both targets. The intent here is plainly "wipe the task and start fresh", and NEW_TASK | CLEAR_TASK is the documented way to say that. I'll keep setFlags rather than addFlags so each intent carries exactly this pair. All six occurrences need the same change, because the linking and forgot-password branches mirror each other in every handler.

The second issue is in the two event handlers. One handles the device-linking result and shows the "in_app_device_linking_success" dialog on success. The other handles the password-reset result and calls showPasswordResetSuccess on success. When event.getError().isNetworkError() is true, both handlers only call getBaseActivity().showNetworkError(event). The user has no path forward on this screen. A showRetryButton method probably already exists in this fragment for other failure states, though I still need to confirm its name and that it re-enables the submit flow. I'll call it just before showNetworkError in both handlers, so the retry control is visible when the error UI appears. Non-network errors keep going through getErrorMessage and the result dialog, which already routes back to the start of the flow.

Edge cases: getContext() could be null if the fragment has detached before the dialog callback runs. That risk exists today and this change doesn't alter it. With NEW_TASK, the current activity is finished as part of clearing the task, so I don't need an explicit finish(). I should check that DeviceLinkActivity and ForgotPasswordActivity don't rely on extras from the previous stack, since clearing the task drops those activities.

For testing, a Robolectric or instrumentation check should assert that the started intent carries both NEW_TASK and CLEAR_TASK, for both values of BaseActivity.emptyString and for each dismiss path. A second check should post a network-error event to each handler and assert that the retry button becomes visible and that showNetworkError is still called.